The photo-frame flow needs Robolectric tests like the PiP ones, and they must check what the editor draws: the colour at a point of a view, and whether two colours agree within JPEG rounding. Today that pixel sampling and tolerant colour comparison live only as private helpers inside the PiP test, so a second suite would have to copy them. I want both suites to use one shared copy, with PiP behaving exactly as before. Each test should also start from the state of a fresh process, so one test's launch does not leak into the next.

PipTest has two private static helpers. `pixel` draws a view into an ARGB_8888 bitmap of the view's own size and reads the colour at a fraction of its width and height. `near` says whether two colours differ by less than 12 in each of red, green and blue, ignoring alpha. The test calls `pixel` on the editor's `FL_ImageFinal` at the centre and at two points near the corner, and calls `near` against the PHOTO constant and fixed colours. It also calls `near` on pixels read straight from bitmaps: the centre of the blur background, and the centre of `CommonUtilities.FinalBitmap` after the hand-off to PhotoFilterActivity.

The photo-frame suite checks the same kind of thing. Its editor, FrameMagicEffectMainFragment, lays out an `FL_ImageFinal` with the cropped photo under a frame.png, and that suite also keeps a PHOTO constant. So it needs the same sampling and the same tolerance. Copying the helpers would let the two tolerances drift apart. Every test already goes through AppHost for launching, clicking and stepping, and AppHost already imports Bitmap and Color and holds a bitmap check, `isGrey`. That makes it the natural shared home. I'll move both helpers there as public statics, with the same bodies and the same threshold, and add the Canvas import that `pixel` needs. PipTest then calls `AppHost.pixel` and `AppHost.near`, and its own Canvas and Color imports go away. Its Bitmap import stays, because it still reads the background's bitmap directly.

The other need is isolation between tests. `CommonUtilities.ArrayListPipName` and `CommonUtilities.photoFrameadapterArrayList` are static lists that each launch appends to. Under Robolectric, statics survive from one test method to the next in the same JVM, so a second launch probably sees duplicated entries. A real new process starts with them empty. AppHost's setup runs before each launch, so it should clear both lists there, next to the storage setup, to copy a cold start. That brings in an import of CommonUtilities.

For tests, no new assertions are needed for the move itself. PipTest must still pass with exactly the same sample points and expected colours, which shows the shared helpers behave as the private ones did. The photo-frame suite should use `AppHost.pixel` and `AppHost.near` to check the photo at the centre of the composition. Because the lists are cleared, running the PiP and photo-frame tests in any order should give the same category and frame lists as running each one alone.